The logging helper's method names are terse and inconsistent. There are single-letter calls like `e`, `d`, `i` and `z`, and `i` is even used to log exceptions. Alongside them sit mixed long forms like `logError` and `infoDefault`. The prefs getters use similar ambiguous names. Call sites should use descriptive, severity-accurate names so that readers can tell what level each message is logged at.

In this watermark code, `getWatermark` handles the network response in two branches. The success branch, where both watermark texts are non-empty, logs through `YZJLog.e` before storing the custom texts. The fallback branch logs the error message the same way and then stores the company text and a text built from `Me.get().name`. Both calls are error-level, and the terse name hides that. This file only needs those two calls renamed to `YZJLog.error`. The branching, the `TeamPrefs` writes and the `setCustomWatermark` flag stay as they are.

The rename follows the same mapping used across the codebase. `e` and `logError` become `error`. `d` becomes `debugDefault`. Exception logging through `i` becomes `errorWithException`, and `z` becomes `warn`. I am keeping the success message at error level rather than downgrading it, so that the rename changes names only and not behaviour. Every other caller of the old names still needs a look so the project compiles once the helper drops them. There is no logic to test here. A build, plus a check that both branches still log, is probably enough.